The contact info module walks a place's contacts through a raw double cast to a list of a places attribute type, because the element type does not match what the contacts list actually holds. Iterate the contacts with their real type, so no cast is needed and the compiler checks the loop.

Right now the loop in ContactInfoModuleData takes placeImpl.getContacts() and forces it through a raw List into a List of PlaceAttribute before iterating. That unchecked cast only compiles because of the raw intermediate. It hides whatever element type getContacts() really declares. If the elements are not PlaceAttribute instances, the failure only shows up at runtime, when the loop casts each element to PlaceAttribute.

I'll iterate directly over ContactDetailIfc, which is probably the element type getContacts() returns. I still need to confirm that on PlaceImpl, and that ContactDetailIfc exposes getType() and getValue(). Then the PlaceAttribute import can go, along with the cast.

The matching logic stays the same. It is still case-insensitive, "www" and "website" still both count as URLs, and other contact types are still dropped. One edge case remains: a null type would still throw on equalsIgnoreCase. A test should feed a PlaceImpl with mixed-case email, www, website and unknown contacts, and check the built result.